The password-change screen no longer compiles. It still imports ApiResponse, SessionManager, Logger2 and NetworkUtils from app.core.common paths, and those classes now live in other packages. The screen must build again against the current package layout and keep behaving as it does today.

This activity imports ApiResponse from app.core.common.net.response, SessionManager from app.core.common.session, and Logger2 and NetworkUtils from app.core.common.util. The project has spread these classes across new packages. ApiResponse and SessionManager are now under app.client.core, NetworkUtils is under app.client.core.util, and Logger2 is in the plain app.util package. Other activities are being moved to those same locations, so the fix is to point these imports there. Adding shims or re-exports at the old paths would only keep two layouts alive. BaseActivity, LoadingDialog, ToastUtils, ModifyPasswordRequest and ApiRepository stay where they are.

Only the package part of each import changes. The class names are the same, so the body of the activity should compile as it is. I still need to confirm that the classes at the new paths have the same method signatures this screen calls, such as the SessionManager and NetworkUtils helpers. A test only needs to check that the module builds and that submitting a password change still shows and dismisses the loading dialog and reports the ApiResponse result.